The transaction details screen's code is harder to read than it should be. Some local names are misleading or meaningless. The map returned for the complaint endpoint lookup is called `user`. The screenshot helper takes an unexplained int `i` that actually chooses between sharing and sending to support. The captured view is called `v1`. The screenshot method also builds a formatted date and then throws the result away, along with the imports that exist only for that. I want this cleaned up so the code says what it does, with no change in what the screen does for users.

Right now the complaint request reads its endpoint with `db.getUrl("b38")` and stores the result in a HashMap called `user`, then pulls `"url"` out of it. Nothing about that map is a user, so the name points readers the wrong way. In `takeScreenshot(int i)`, the parameter is compared against 1 and 2. The doc comment already explains these as modes: 1 shares through a chooser, 2 sends to customer support, anything else writes the file and sends nothing. A bare `i` hides that. The decor root view is held in `v1`. Early in that method, a `Date now` is built and passed to `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)`, and the return value is discarded. That work has no effect, and it is the only reason `android.text.format.DateFormat` and `java.util.Date` are imported.

The fix is pure renaming plus removing that dead work. I'll rename the map to `url`, the parameter to `mode` to match the existing doc comment's vocabulary, and `v1` to `rootView`. I'll drop the unused date lines and their two imports. I considered using the formatted date in the file name instead, since the code seems to hint at that. But the comment above the file write says an existing file for the same unique_id is overwritten on purpose, so repeated shares reuse one image. Adding a timestamp would change that behaviour, so deleting is the right call.

The behavioural edge cases stay as they are: mode values other than 1 or 2 still write the file and send nothing. The drawing cache is still enabled around `createBitmap` and disabled after it, in the same order the nearby comment requires. The `"url"` key lookup is unchanged. Because `takeScreenshot` is private, renaming its parameter can't affect callers, and they still pass the same ints. I should confirm nothing else in the file relies on `Date` or `DateFormat` before removing the imports. If something does, compilation will say so.

A test only needs to pin down that behaviour is unchanged. Mode 1 should produce the share path with the unique_id message. Mode 2 should go to `PrefManager.Customer_support`. Another value should write the image without launching anything. The complaint request should still target whatever URL is stored under `"b38"`.